Several Compose restart-callback classes type their callbacks and their own interface against unclear local function types such as ch.Function2, ch.Function0, ch.n_2 and ch.a_2. They should use the standard Kotlin function interfaces instead, so they interoperate with the Compose runtime and the rest of the codebase.

ListBuilder2 implements ch.Function2 and holds its onBack and onSwitchActorMode callbacks as ch.Function0. It stores them along with a modifier, changed and defaults flags, and a variant that picks which of three composables it re-invokes on recomposition. The ch types are an unclear parallel set of function interfaces, and the same problem runs through sibling classes. Some use ch.Function0 and ch.Function2, others ch.a_2, ch.k_2 and ch.n_2, and one uses a functions package with ValueCallback2. The Compose machinery and the Kotlin-compiled callers probably hand over kotlin.jvm.functions lambdas, so these mismatched types leave the classes out of line with the rest of the code.

In this class I switch the interface to kotlin.jvm.functions.Function2 and the fields and constructor parameters to kotlin.jvm.functions.Function0. I use fully qualified names because the class refers to the types inline and has no imports for them. Field order and constructor order stay the same, so the call sites only need their types to line up. The invoke method and whatever calls into SessionScreenKt still need a look for any leftover casts to ch types. The sibling classes get the same treatment, with a_2 mapping to Function0, k_2 and ValueCallback2 to Function1, and n_2 to Function2. A compile of the whole module is the real check. A test should confirm that invoking the instance with a Composer and changed flags still dispatches to the composable matching its variant.